The stat card that other screens share now takes one more piece of text. The Withdraw screen's "Available" card has to keep working and still show only the available amount and its "Already minus pending reserves" note. It should show nothing extra, so the screen reads as it does now.

In BalanceScreen, the "Available" card is built with three arguments: the label, the available amount and the note. StatCard probably now expects a fourth text argument, so this call has to supply one. The Withdraw screen has nothing meaningful to put there. I'll pass an empty string rather than invent content or give the parameter a default. That keeps the call site explicit, in line with the other callers, and I still need to check how StatCard renders an empty value so that no blank row or stray spacing appears. Nothing else on the screen should change: the amount, address and confirm fields stay as they are.

For tests, the Withdraw flow should still find "225.00 USDT" on entry. After requesting 25 it should show "200.00 USDT", and the server should report "200.00" as availableUsdt. If the card were rendered wrongly, those lookups would probably break.